DateUtils has a public helper that formats a Date as a UTC string in the hour-minute-second pattern, but its name, testitAgain, says nothing about what it does. Callers cannot tell its purpose from the name. The method should have a descriptive name, with behavior unchanged.

The method testitAgain builds a SimpleDateFormat with DATE_FORMAT_H_M_S, sets the zone to UTC, and returns the formatted string. The name reads like leftover test scaffolding and hides what the method does. The parsing method just above uses it: it parses the input in UTC, formats the result back through testitAgain, and parses that string again. The value from that second parse is thrown away, so it probably only acts as a round-trip check. I'm renaming the method to formatUtc, which states both the action and the zone, and updating that internal call. I'm not changing the body or the odd double parse, since a pure rename should not change behavior.

The method is public, so callers elsewhere in the project may still use the old name. I still need to search the codebase for testitAgain and update every use, or the build will break. A test should check that formatUtc returns the same UTC string for a known Date as before.